The time picker only works in one direction. Dragging the stripes to the left always reports 0 minutes, so half the gesture space is wasted. It should pick time the same way a drag to the right does. Two related glitches also need fixing. Letting go past the left edge makes the stripes jump to the far right edge instead of settling back at the left one. A drag that turns mostly vertical, and is handed to the parent, leaves the position counted twice. Both directions should feel symmetric and stable.

Right now updateMinutes takes the signed result of pixelConverter.toPixels(offset + touchX - touchStartX). It truncates toward zero to a multiple of half a step, because Kotlin's % keeps the dividend's sign. Any odd half-step gets snapOffset added. Then everything below minuteStep, which includes every negative value, is clipped to 0 and the result is capped at MAX_TIME_IN_MINUTES. A left drag therefore can never produce minutes.

The cleanest fix is to have the conversion drop the sign, so the magnitude of the drag is what counts. The rounding, the snapOffset shift, the under-one-step clip and the cap then apply identically in both directions. Mirroring the logic inside updateMinutes with separate negative branches would add more code for the same result. The converter is in another file, and I still need to check its other callers there, because those places may rely on a signed value. Once the input is non-negative, the comments in updateMinutes that describe negative truncation and negative clipping become wrong and need rewording.

Two touch-handling paths break once left drags matter. On release past an edge, offsetTarget is always maxOffset. If hitMinScreenEdge is set, the stripes should animate to minOffset instead. In the vertical-handoff branch, notifySelected probably folds the current drag into offset, but touchStartX stays where the gesture began. Any later computation of offset + touchX - touchStartX would then count the drag twice. Resetting touchStartX to touchX right after notifySelected restarts the drag from the point that offset already holds.

Edge cases to keep in mind: a tiny left swipe under one step must still report 0. A left swipe ending on a half step gets the same snapOffset as its right-hand mirror. Large swipes either way stop at MAX_TIME_IN_MINUTES. Tests should check that mirrored drags give equal minutes, and that releasing past the min edge targets minOffset while the max edge still targets maxOffset. They should also check that a horizontal drag followed by a vertical takeover leaves offset equal to the single drag distance.